Errors returned when saving user photos are mapped to a separate domain enum of their own. The rest of the upload flow already reports failures as the network library's PhotoErrorCode, so the two cannot meet. Save results should map straight to that existing type.

Today UserPhotoSaveErrorMapper turns an Int code into app.domain.UserPhotoSaveError. Code 0 becomes Unknown. Null, or any code outside 0 to 5, becomes null. UploadedPhoto, though, carries a PhotoErrorCode, so a saved-photo answer cannot flow into it without a second, hand-written translation. The simplest fix is to point the mapper at PhotoErrorCode itself. I import it under the old name, UserPhotoSaveError, so the value table and the Converter<UserPhotoSaveError?> signature keep compiling as they are. The sibling mappers, CaptionApprovalMapper and ApprovalMapper, get the same treatment. I also drop `override` from toModel. The retargeted Converter contract probably no longer declares that exact method, and I still need to confirm this against Converter.

The value table has to line up with PhotoErrorCode's entries, and I need to check each of those entries exists. Other callers of app.domain.UserPhotoSaveError will probably need updating too. A test should pin down several cases. Each code from 0 to 5 should give the expected PhotoErrorCode, with 0 giving Unknown. Null, and any code outside 0 to 5, should both give null.